In the settings screen, the private helper that opens the customer-service contact popup is called `showKuFuDialog`. That is a misspelling of "kefu" (客服, customer service), and it does not match the `ShowKefuPopupWindow` class or the `OnDialogClickListenerKeFu` listener it uses. The helper should be renamed to match the existing KeFu naming, with no change in behaviour.

Right now `showKuFuDialog(phone)` builds a `ShowKefuPopupWindow` with the given number and attaches an `OnDialogClickListenerKeFu`. It has two callers. One is the `rl_contract_customer` click handler, which calls it only when `mCustomerPhones` is non-empty and otherwise shows the "暂无客服" toast. The other is the `onOk` callback of the account-cancellation dialog, which calls it with `mCustomerPhones` without checking. The "Ku" spelling doesn't match the surrounding names, which makes the helper harder to find by search.

I'm going to rename it to `showKeFuDialog` rather than `showKefuDialog`. That keeps the capital-F form used by the listener interface. The function is private, so the declaration and these two call sites are everything that needs to change, and nothing outside this class can reference it. Behaviour stays exactly the same. That includes the unguarded call in `onOk`, which I'm deliberately not touching in a pure rename. There's no behaviour to test. Compiling is the real check that no reference to the old name is left.